When signing a contract through Alipay, WeChat or online banking fails on this sign-management screen, the "签约失败!" message appears. If the user then tries the same channel again, the status polling starts from the previous attempt's count. The new try gives up at once or after too few checks, so a signing that would have succeeded is reported as failed. Each new signing attempt should get the full number of status checks, however the earlier attempt ended.

Each channel has its own retry counter: alipayCount, weixinCount and ebankCount. These track how many times the activation status has been polled. In onPostExecute, a null result with a counter of 5 or more stops loading, clears the loading flag and shows "签约失败!". A non-null result that is not yet success either schedules another check through mActivateHandler after 1000 ms and sets the matching running flag, or, in its else branch, stops loading and shows the same failure toast. On neither failure path is the counter reset, so it stays at its final value. The next attempt on that channel starts from there, and the first null result already meets the limit.

The fix is to set the relevant counter back to 0 on both terminal failure paths of each of the three channels, just before stopLoading(). I reset it where a poll sequence ends rather than where a new signing starts. That keeps the change inside these callbacks, and each failure exit then leaves clean state behind. Whether the success path or another exit, such as a cancel or leaving the screen, also resets the counters still needs a look, because a stale value left there would cause the same problem. I am not changing the running flags or the handler scheduling.

A test should, for each channel, drive five null results so the failure toast appears, then start another attempt and check that it again allows the full number of polls before failing. It should also check that the else-branch failure leaves the counter at zero.